The footer's terms and privacy link texts are read from a `label` field on the footer translation entries. That field is being renamed to `text` in the translations model, which is probably needed to match the translation payload. This file needs to follow the rename so it keeps compiling. The legal, simplified and recommendation footers should show and link exactly the same strings as they do today.

Today the three footers read the display string for each link from `footerTranslations.terms.label` and `footerTranslations.privacy.label`. In `EvnoTroLegalFooter`, when the legal text has no tags, the `{terms}` and `{privacy}` placeholders are replaced with those strings. The same strings are then used as the keys that get paired with `termsAnnotation` and `privacyAnnotation`. `EvnoTroSimplifiedFooter` and `EvnoTroRecommendationFooter` pass the same fields as the `text` of their `UnderlinedLink`s. Once the model field is renamed, every one of these reads has to become `.text`. The fallback path matters most: the placeholder replacement and the annotation pairing must use the same field. If they used different fields, the inserted word would no longer match any linked label, and the link would silently disappear.

I'm doing a straight rename rather than keeping a `label` alias getter on the model. The code only reads the value, so an alias would just leave two names for one string. Anything else that still reads `.label`, such as previews, test fixtures or the parsing of the translation source, probably needs the same update and should be checked. Tests should confirm two things. First, the tagless fallback still links the substituted terms and privacy words. Second, the simplified and recommendation footers still render the expected link texts.